The shared pieces this commercial debit card withdrawal edit screen relies on have names that say nothing about their purpose: the confirm-dialog factory, its button listener, the service success callback, the session value store and the base submit hook. That makes it hard to see what the screen does when the user confirms. Other screens in the project use the same pieces. The wanted outcome is that these shared pieces have descriptive names and every screen that uses them, this one included, is updated to match. The screen's behaviour must not change at all.

This screen's getMediaId calls the base class hook of the same name. Then, only if X_() returns true, it fills the withdrawal input and sets paraCekmeOzelligi to NO when the option is off. It builds a GTDialog through a static factory called IconCompatParcelizer and sets a listener field, also called IconCompatParcelizer, to a CustomActionResultReceiver whose read(int) gets the button code. On the positive button (-1) it dismisses the dialog and hands the input to a ServiceLauncher that holds the activity only through a weak reference. The launcher's ItemReceiver calls RemoteActionCompatParcelizer with the output. If no request is pending, the callback sets result -1, writes Boolean.TRUE under TransactionCompleteActivity.fromMediaItem through setExitTransition.read, and calls onBackPressed.

None of these names tell a reader that a dialog is being built with buttons, that a button was clicked, that a call succeeded, or that a flag is being stored for the completion screen. The shared APIs are being given real names: newInstanceWithButtons, buttonListener with GTDialog.ButtonListener.onButtonClick, ServiceLauncher.SuccessCallback.onSuccess, SessionStore.put, and onSubmit for the base submit hook. Every caller has to follow, because the old names go away. The sibling sector-update and stock-account-opening screens are being moved over the same way, along with the base-class hooks read to applySavedData and isPlayable to createContentView.

I am doing this as a straight rename at each call site. A compatibility wrapper that keeps the old names alive would leave two vocabularies side by side and defeat the point. The same goes for per-screen helpers that hide the unclear calls: they would just copy the confusion into each screen. Once the calls go through SessionStore, the import of o.setExitTransition becomes unused and should be dropped.

Some things stay out of this step. The launcher method with the unclear name MediaBrowserCompat$CustomActionResultReceiver keeps its name. So do getServerMessageManager and X_(). Changing only the dialog, callback, store and submit names keeps the step small and easy to review. After the base hook is renamed to onSubmit, I still need to check how the base class reaches this screen's own getMediaId. If nothing calls it any more, the submit flow would break, so that must be settled before this is finished.

Nothing about behaviour may move. The dialog keeps the same label, text, content type, dialog type and OK/cancel strings. Only -1 sends the update. The weak reference stays. The pending-request check still keeps the screen open, with no result set. A test should pin down that confirming with OK dismisses the dialog and sends the update, and that cancel sends nothing. It should also check that a success with no pending request sets result -1, stores TRUE under TransactionCompleteActivity.fromMediaItem, and backs out, while a pending response does none of those. A full build is also needed, since any caller that was not renamed will stop compiling.